When the server answers a profile request with an HTTP error, the profile screen never leaves its loading state. This affects fetching the profile, updating it, updating UPI details and changing the password. Each of these should end in an error with a sensible message, so the user is not left with a spinner. The wallet requests have the same gap and need the same behaviour.

In ProfileViewModel, each request function follows the same pattern. It probably sets a loading state, then checks the response, most likely whether it succeeded. Only inside that branch does it look at the body's result and set either success or an Error carrying the server's "msg". Exceptions go to the catch, which sets an Error with the exception message or "Network error". When the outer check fails, for example on a 404, nothing is assigned at all, so profileState stays wherever it was, probably Loading. I'll add an else to the outer check in fetchProfile, updateProfile, updateUpiDetails and changePassword. Each one sets an Error using the same fallback text that function already uses when the body has no "msg": "Failed to fetch profile", "Update failed" and "Password update failed". That keeps the messages consistent.

I could throw inside the branch and let the catch handle it, but that would surface an exception message instead of the request-specific text. A shared helper would be a bigger refactor than this needs. WalletViewModel has the identical gap in its four requests and gets the same treatment. The tests should build the view models on an API that answers 404 to everything, call every profile request plus the wallet balance fetch and withdraw, and wait until each state is an Error.